The error type for server, RPC and web view failures has an unclear name, AdError2. It sits next to the public AdError and looks like a second version of it. It also has a constructor that takes a byte it never uses, so some call sites pass a meaningless (byte) 0. The type should get a name that says what it is, with one plain constructor from an error code. Behaviour must not change.

Today AdError2 holds an int code and a message. Its constructor from an ErrorCode just passes a dummy byte to a second constructor, and that constructor's comment says the byte is not used. In this file, the analytics client builds it both ways. For a success flag of false it uses the one-argument form. For a JSON parse failure and for UnsupportedEncodingException it uses the two-argument form with (byte) 0. Both forms end in the same state: code from errorCode.getCode() and message from errorCode.name(). So merging them into a single ApiError(ErrorCode) constructor changes nothing for any caller. I rename the class and do not add a wrapper or a deprecated alias. It is internal base-package plumbing that AdError wraps, and keeping an old name around would keep the confusion alive.

The rename reaches every user. That means AnalyticsListener.onError in this file and JsonResponseHandler's abstract onError and its onFailure and onResponse. It also means the handlers in AdEventReporter, AdOfferwall, AdIconBannerLoader and AdTextDialog, plus whatever other files use the type. AdError's constructors that take this type probably need updating too. Compiling is the main check. A small test should confirm that the code and message match the ErrorCode for SERVER_ERROR, SERVER_UNEXPECTED_RESPONSE and BAD_REQUEST. It should also confirm that the encoding failure still reaches onError and not onFailure.